Composables across the app resolve localized strings through several different helpers. This project-detail section uses `StringResources.resolveString`, and other screens use `StringResource.stringResource`, `StringResources.stringResource` or `StringResources.get`, with keys typed as `StringKey`, `StringRef` or `StringResource`. This makes it hard to tell which path a given label takes, and any change to how strings are looked up has to be made in several places. I want the placeholder, label, section title, start label and end label here to resolve through the same single composer-aware entry point that the rest of the app uses, with no visible change in text.

Right now, inside the composable lambda for this section, five strings are fetched with `StringResources.resolveString(resource, activeComposer)`. These are the input placeholder and input label, the section title, the start label and the end label. Each argument is a lazily held value cast to `StringResource`. The resulting strings go to the text input setup, the title text (styled from `ChipStyles.lowEmphasisSpec` typography and the `grayMedium` color), and the two `DateTimeRows.DateTimeRow` calls.

The problem is that this is one of several string-lookup helpers in the project. Other composables use `StringResource.stringResource`, `StringResources.stringResource` or `StringResources.get`, and they type their keys differently (`StringKey`, `StringRef`). The shared target those sites are moving to is `ComposerJavaCalls.stringResource`, which takes a `StringResource` and the composer. It is the call other files in this same effort are switching to, so it's the natural one to standardize on.

I'm keeping the existing casts to `StringResource`. They already match the parameter type this helper takes, so no key retyping is needed in this file, unlike the sheet code elsewhere where `StringKey` also has to become `StringResource`. I'm also passing `activeComposer` exactly as before. That way the lookup happens at the same point in composition, and groups and remembered slots don't shift.

I'm not adding a local wrapper or keeping `resolveString` as an alias. That would just add yet another name to the project. Whether `StringResources.resolveString` has any remaining callers after this still needs a look before it can be removed. The surrounding `changed`/`rememberedValue` logic for the text callback and the date/time callbacks stays as it is. Only the string values feeding it change source.

For a test, I'd render the section and assert that the placeholder, the label, the title and both date-time row labels show the expected localized text. Then I'd check that editing the text and picking a start or end date still reach the view model. It's also worth a check under a non-default locale, to make sure the new path picks up the current locale the way the old one did.